In HomeManager, the parameter of loadFeatureArtists and loadPlatformSettings is called contentTypeId, and the doc comments talk about "content type". The id actually selects a platform. loadFeatureArtists also names its Retrofit call baseResponseModelCallback, which reads like a callback rather than a request. These names mislead anyone reading or calling the methods. They should use platform terms and match the naming used in the other manager classes. Behaviour must not change: a positive id still selects the filtered endpoint, and 0 or below selects the unfiltered one.

Today loadFeatureArtists(int contentTypeId) calls restService.getArtists(contentTypeId) when the id is above zero and getArtists() otherwise. loadPlatformSettings(int contentTypeId) picks between getPlatformSettingsWithId and getPlatformSettings with the same rule. The name of the second method and its endpoints already say "platform", so calling the argument a content type id is wrong. The local in loadFeatureArtists, baseResponseModelCallback, is a Call and not a Callback. That name reads poorly next to the anonymous Callback passed to enqueue.

My plan is a pure rename: the parameter becomes platformId in both methods, the doc comments say "platform 3" and "settings for that platform" instead, and the local becomes call. ChannelManager and SeriesManager are getting the same treatment, where platformId and a local named call are the shared convention. I want to keep the comparison exactly as it is, strictly greater than zero, so 0 and negative values still reach the unfiltered endpoints. The anonymous onResponse also has a parameter named call. It shadows the new local inside the callback body, but Java allows that here, and the body only uses response. Renaming the local is still fine.

Callers pass arguments by position, so no call sites should need to change. They probably still need a quick look to confirm the values they pass really are platform ids. A test should mock the rest service and check that ids 3, 0 and -1 route to the same endpoints as before for both methods.